The settings class AppSettings2 has moved from the settings package to the language package. Its accessors have been renamed around a "shared settings" object that talks in terms of prompts, font path and font scale. The auto-resizing text view's method has also been renamed. CardFragment still uses the old import and the old calls, so it no longer compiles. It needs to build again and keep the same behavior for the card-number label, the lexical label and the gender indicator.

CardFragment still imports AppSettings2 from com.velvevio.android.settings. In updateGenderIndicator it reads transliterationOn through getInstance(...).isTransliterationOn(). It also sizes the card-number label and the lexical label through AutoResizeTextView.setTextWithSize. The neighbouring classes, CardIndexAdapter and ForeignWordsView, have already moved to com.velvevio.android.language.AppSettings2 and getSharedSettings(context). So I need to change the import, switch the settings lookup to getSharedSettings, and rename both setTextWithSize calls to setup. The setup calls keep the same arguments: the formatted text, a dimen resource, null and 1.

The one real decision is how to express "transliteration on" now that isTransliterationOn no longer exists. The remaining accessors are prompt-oriented: isFirstPromptTarget and hasMultiplePrompts. I plan to treat transliteration as on exactly when the first prompt is not the target script, so I use the negation of isFirstPromptTarget. I'm choosing that over hasMultiplePrompts because having multiple prompts describes dual scripts, which is a different idea. This is an inference, though, so I still need to check how isFirstPromptTarget is defined in DatabaseHelper for each language. A test should pin down the gender indicator's visibility in both states for a language with a romanized prompt first and one with the target script first. It should also check that the "x of y" label still renders only when positionInOrder and totalInOrder are both nonzero.